The image panel misbehaves in several edge cases. After a failed read, the stream it opened for the image stays open, and even after a good read the underlying URL stream is never closed. Once a file with an unknown suffix comes after a known one, the old reader is still used for it. An empty image selection crashes the panel, and so does moving to a record index past the loaded image list. Each of these cases should clear the panel or leave it as it is, with every stream closed, so that browsing records stays stable.

Today setImage opens the URL, wraps it in a FileCacheImageInputStream, and calls stream.close() only at the end of the happy path. If reading throws an IOException, the empty catch skips that close, and the cache stream is left open. Even on success, the InputStream from url.openStream() is never closed by the code here, and I don't want to assume the cache stream closes its source for me. I'll keep the raw stream in a local, reset the stream field to null before opening, and close both in a finally block. Resetting the field matters, because otherwise a failed openStream would leave the previous image's stream in the field, and the finally block would close it a second time. The finally block also covers runtime failures, such as read returning an image that then breaks the size call.

The reader lookup runs only when the suffix changes. If the new suffix has no reader, readers.hasNext() is false and the old reader quietly stays, so a file of the wrong type gets handed to it. I'll set reader to null in that case. The reader != null guard then skips reading, and clearImage has already run, so the panel ends up cleared, which matches what the doc comment promises.

imageItemSelected indexes getImageItems()[0] blindly, so an empty selection throws. I'll make an empty selection do nothing and keep the current item, rather than clearing it. setRecordIndex calls imageUrls.get(index) directly, which fails when no image item has been set yet or when the item has fewer records. For an index past the end, I'll pass null to setImage, which already clears to 1x1 the way a missing record does. imageIndex is still stored first, so a later setImageItem can pick it up. I'll update the doc comments on setImage and setRecordIndex to say this.

The openers in other files have the same kind of unclosed reader, so they probably want matching cleanup, and each needs a look. Tests should check four things: an unknown suffix after a known one leaves the panel cleared, an empty selection neither throws nor changes the item, setRecordIndex past imageUrls.size() gives a 1x1 panel, and a read that throws still closes both streams.